The view-binding classes, this one included, refer to layouts and IDs through `com.melvivan.R$layout` and `com.melvivan.R$id` imports instead of the usual `R` class. They should use the normal `R.layout.*` and `R.id.*` forms, so they read like ordinary Android source and stay consistent with the rest of the code.

Right now `FragmentJoinTeamVerifyNewBinding` imports `R$id` and `R$layout` as top-level names. `inflate` loads `fragment_join_team_verify_new` through `R$layout`. `bind` looks up `enter_view` and `join_team_label1_tv` through `R$id`, and the `missingId` block breaks out on the first null. Those `$` names are the binary names of nested classes, so it is unclear whether they resolve at all in normal Java source. In any case `R.layout` and `R.id` are the conventional spelling and point at the same constants.

The fix is to import `com.melvivan.R` once and qualify each reference as `R.layout.*` or `R.id.*`. I prefer that to keeping two imports with nested-class names, because one import covers both uses. Behaviour should not change. The order of the ID checks stays the same, so the error still names `enter_view` when both views are absent. The same rewrite applies to the other binding classes, such as `MessageBinding`, `FragmentCmMsgBinding` and `LayoutRidingMoonPromptBinding`. Any remaining `R$` references probably still need a search. A test should check that inflating and binding produce the same views as before, and that the missing-view error still names the expected ID.